Uploading a greeting audio file fails when no greeting name has been set, for example when only the file is replaced on an existing greeting. The name should be optional, so an upload without one still goes through and only the fields actually given are sent.

When the multipart body for a greeting upload is built, the file part and the name part are always added together. The name comes from `addOrEditGreetingName`, which can be null when the caller only supplies a file, or an `editGreetingId` with a new file. Passing a null value to the library's `addFormDataPart` for a plain string field probably throws or builds a broken part, so the whole request fails before it is sent. The greeting UID field, by contrast, is already added only when `editGreetingId` is non-null.

I'll follow that same pattern for the name. I'll take the name out of the builder chain and add it only when it is non-null. I won't default it to an empty string, because the server could read an empty name as "clear the name", and that would wipe the name on edits. The file part stays unconditional. A test should check three cases. With no name, the request has no name part and does not throw. With a name, that part is present. Editing with an id but no name sends the UID without a name.